When the system recreates the send-GIF share dialog, for example after a rotation or after the process is restored, the dialog loses the GIF file it was meant to share. The file should survive recreation so the share targets still work.

Right now the static show helper in SendGifDialog builds a content URI for the GIF through FileProvider and assigns it straight to the shareFileUrl field on a new instance before showing it. When the fragment manager rebuilds the dialog, it uses the no-argument constructor. That field comes back null, and every share action then has nothing to share. The fix is to put the URI string into an arguments Bundle through setArguments. The system restores that bundle when it rebuilds the dialog, so onCreateView can read shareFileUrl back from getArguments before it builds the chooser. I'm avoiding onSaveInstanceState, because arguments already cover both a fresh show and a rebuild with a single read path.

SendChooserDialog and YoutubeVideoFragment have the same field-only hand-off, so they get the same treatment. The catch around URI building and show() stays as it is. A test should recreate the dialog and check that shareFileUrl still holds the URI.